The purchases screen has fallen out of step with the rest of the app and no longer builds. It still uses old purchase fields, a removed mock stub, palette colours and helpers that no longer exist, and an outdated renewal call. The screen needs to work against the current purchase and chart data: subscription dates, restoring a purchase whose chart is gone, toggling renewal, and applying a promo code even when no own chart exists. The new chart-list and chart-picker screens also need the same rows, empty state, footer and one-line chart summary, so those pieces must be shareable instead of copied.

Right now this screen calls things that are not there. The promo field's keyboard action and "Применить" button call promoFieldApply, but the function in the file is promoApply. The missing row draws a Glyph of GlyphKind.Error. The readings tab falls back to EmptyStateBlock and MockData.stubChart. The subscription block reads purchasedAt and subscriptionPeriodEnd, and the colours textDim, gold and danger are no longer in Palette. Refresh calls loadNote, and RenewControl calls Api.setRenew with purchase.vpnID and then writes purchase.renew. The tabs also use Block, Loading, Hairline, ReadingRow and shortDate, so these need to exist at file level.

I want to map every one of these onto the current model instead of bringing the old names back. A purchase now carries created, until and chart, so the subscription row shows "Куплено" from created. Its end comes from until in epoch millis. When until is null the end falls back to Long.MAX_VALUE, so the row reads as active, and I still need to see how shortDate formats that value. The strict comparison until > now stays, so a period that ends exactly now still counts as expired. A reading whose chart is not in byId becomes a row that calls onRestore with the purchase's own restored(MISSING) chart, not a mock stub. Text colours go to textMuted, the price to centerG and the warning to design. The error mark becomes the material Error icon at 20.dp, tinted with design. Refresh goes through refreshStatus on IO, and the state is still written back in the scope's own context.

Renewal now goes through Purchases.renew on the IO dispatcher. Afterwards it reads the entry with the same id from Purchases.list and falls back to the passed purchase if none is found. Success is judged by that entry's renew flag matching the request, and only a successful cancel clears confirmCancel, enabling and consent. The comment about purchase.renew being true after enabling depends on Purchases.renew updating the list. That needs a check: if the list is not refreshed, the fallback object may still hold the old flag and the screen would report a failure.

For sharing, I am making PairRow, CycleRow, ReceiptRow, Empty, Footer and promoDone internal, not duplicating them in the new screens. I am also adding a small chart-summary helper that formats the birth date and time with Formats.dateTime, followed by the city name. The picker row in the other new file already joins it with the chart summary. Footer and PromoField accept a nullable chart, because a user without an own chart should still be able to enter a promo code. promoApply and promoDone already take a nullable chart, so nothing more changes there. PurchaseRow's parameter is called date, not created, so every call site is updated.

The small helpers are kept minimal. Block is a bordered column with rounded corners and optional inner padding, Hairline is an outline-coloured divider, and Loading is a centred spinner. ReadingRow keeps the onPair and onCycles parameters so the call site stays the same, even though it only opens the chart for now. The Instant-based day wrapper gets its own JvmName, probably to keep it from clashing on the JVM with the existing day helpers.

Tests should pin down several things. The "Действует до" and "Истекла" split must hold at the exact boundary and when until is null. A reading with a missing chart must restore from the purchase itself. Subscription dividers must go only between rows, while reading rows always get one, including the last. The promo action must not fire when the code is blank or a request is busy, and the footer must render with a null chart. A failed renewal must show the right message for enabling and for cancelling.